The oblique integer renderer no longer builds against the reworked 3D viewer API. Its base class now declares `renderSlices` in place of `renderSlab`, and several accessors on the render state and volume state have new names. The parameter object that `KernelProjectionTask` reads is now `VolumeParameters`, with generic accessor names. The renderer should compile again and keep producing the same oblique slices as before. Every value it used to hand to the projection tasks must reach the same field on the task side, so rendering output and downsampling behaviour stay the same.

Right now `ObliqueAnyIntRenderer` overrides `renderSlab`, logs through `log`, and reads the render state through `getKernelType`, `getRowVector`/`getColumnVector`/`getDepthVector`, `getBufferWidth`/`getBufferHeight`, `getSourceImages`, `getDownsampleFactor2` and `getSliceSpacing`. It packs everything into an `InternalRenderState` with descriptive setters. The supporting classes have moved on. `KernelProjectionTask` now takes a `VolumeParameters` and pulls its values out through generic getters such as `getIntValue`, `getArrayValue`, `getIntValueB` through `getIntValueE`, `getFloatValue`, `getHistogram` and `getGenericValue`. This renderer is the producer side of that contract, so it has to follow.

The renames on the state objects are mechanical. `renderSlab` becomes `renderSlices`, and the `@see` in the Javadoc is updated with it. Logging goes through `renderingLog`, which `calculateDownsamplingFactor2` already uses. The kernel type comes from `getRenderKernelType`. The three orientation vectors come from `getRenderOrientationRow`, `getRenderOrientationCol` and `getRenderOrientationDep`. The buffer area becomes `getBufferSizeU() * getBufferSizeV()`. The downsample factor comes from `getDownsampleFactor`. The slice spacing used for `num_slices` becomes `getImageSpacing`.

The real risk is the parameter packing, because the generic setters carry no meaning. I work each slot out from what `KernelProjectionTask` reads. The kernel goes to `setIntValue`, because the task reads that as `blendMode`. The image stack goes to `setArrayValue` (the task's `slices`). Rows go to `setIntValueE`, the slab width to `setFloatValue` (the task's `remaining`), the volume row offsets to `setHistogram`, and the thumbnail to `setGenericValue`. The task casts that last value to `short[]`, so that cast probably still needs a look for non-short thumbnails. The cell counts go to B, C and D in X, Y, Z order. The task deliberately reads them crosswise: D as `limitX`, C as `limitY`, B as `limitZ`. Its comment says this must change together with its sampling loop. So I keep the plain X→B, Y→C, Z→D order here and do not try to correct for it.

The remaining slots have no consumer among the task fields named so far, so I assign them one to one. That covers the step counter to `setValue`, `flipX` to `setBoolValue`, columns to `setIntValueF`, the interpolation type to `setColumns`, and `visited` to `setFlagArray`. The descriptive fields stay as they are: origin, spacing, size, matrix, scale, offsets, tile map. The existing swapped origin assignments, with `originZ` into `setOriginX` and `originX` into `setOriginZ`, are left untouched. This is an API migration only, not a behaviour change. `calculateDownsamplingFactor2` changes its parameter type to `VolumeParameters` to match.

I could have added descriptive wrapper methods on top of `VolumeParameters` to keep the old names. But the consumer already speaks the generic names, and a second naming layer would just be one more place for the two sides to drift apart.

The logic stays as it is. Kernels 1, 2 and 3 still seed `sliceIndex` with the minimum, zero and maximum, and any other kernel throws. The downsample factor is still measured only when it is -1 and the column count is not 8192. A `num_slices` of 0 still submits no tasks. A test should render a known volume with each supported kernel and compare the result with a reference image. It should also check, through a `VolumeParameters` built by this renderer, that `KernelProjectionTask` receives the expected blend mode, rows, slab width and limits, with `limitX` equal to `cellsZ` and `limitZ` equal to `cellsX`. An unsupported kernel value should still raise `IllegalArgumentException`.